The analytics path in CallbackDelegate does not deliver batched analytics events to listeners. For kind 18, invoke throws instead of notifying the AnalyticsListener, so listeners never get their onEvents callback with the player and event flags. Listeners should receive these events normally.

Today the constructor taking a DefaultAnalyticsCollector and a Player sets kind to 18 and keeps only the collector as target. The player is dropped, and the comment says so outright. invoke(Object, FlagSet) then builds an AnalyticsListener.Events from the flags and the collector's eventTimes only when obj is null, and after that it throws null. Any non-null listener gets a ClassCastException. No path ever reaches a listener, because onEvents needs the Player and the delegate has nowhere to get it from.

I'll add a private player field, set it in that constructor, and fix the comment. invoke then casts obj to AnalyticsListener and calls onEvents(player, new Events(flags, eventTimes)). The other constructor leaves player null. That is probably fine as long as only kind 18 reaches this invoke, which still needs a check. A test should register an AnalyticsListener, trigger invoke with some flags, and assert that onEvents receives the same Player instance and an Events object carrying those flags.